When an edge end leaves its node orthogonally and is followed by a perpendicular segment, the end is slid along the node side onto the grid. The edge's path changes, but the router keeps the segments it built for the old path. Split points, rerouted segments and scope results then describe geometry that no longer exists. After a slide, the router's view of the edge should match the new path, keep each segment's fixed mark, and count the edge as done.

Right now `BendHelper` reads `router.getSegments(edge)` once per edge, before looping over the two ends. It then calls `graph.setPath` with the slid points and moves on. Nothing tells the router the path has changed, so its segments stay on the old coordinates. There is a second problem: when the source end slides, the target-end pass still checks `isSegmentFixed` against the stale array. So I'll fetch the segments inside the end loop, where each end sees the current ones.

After `setPath`, I rebuild the router's segments from the new path with the router's own `createSegments` instead of adjusting segment coordinates by hand. That keeps one source of truth for how segments are derived. Sliding never changes the number of points, so the rebuilt array lines up one for one with the old one. I can then copy `isFixed` across by index and call `markFixed` where it was set. After that I mark the edge done through `markDone`, which is probably what the router does after its other path changes, though that still needs a look. Both methods are internal to `AbstractOrthogonalRouter`, so I'll add static bridges there like the existing `isFirstSegmentOf`. A test should route partially with an end at y=83 that slides to 80, and check that the split point becomes (75,80), the rerouted segments are 0, 1 and 2, and the edge is still in scope.